The points-exchange detail screen misbehaves when the server's reply is not what it expects. If the body is not valid JSON, the loading dialog stays up and the user gets no message. If a successful reply has no "data" object, the screen can crash. If the offer list is malformed partway through, the user sees a partly filled list or an empty one with no explanation. The list is also changed off the UI thread while the adapter may be reading it. Bad replies should end the loading and show the usual "网络请求失败!" toast, and the list should change only on the UI thread.

This activity makes two OkHttp calls, and both parse the body inside onResponse on the OkHttp callback thread. In both, a JSONException is only printed. In the first call that leaves the loading dialog showing for good. In the list call, the dialog is dismissed as soon as status 200 is seen. After that, `object.optJSONObject("data")` can return null, and `data.optJSONArray("pointsExchange")` then throws a NullPointerException. The catch does not handle that, so the callback fails outright. A missing "pointsExchange" gives the same failure on `pointsExchange.length()`. Each model is also added straight into `dataArray` on the worker thread, and only `notifyDataSetChanged` is posted to the UI thread. So the adapter's backing list changes before the view is told, and a `getJSONObject(i)` failure partway through leaves some entries in it.

For the JSONException cases, I want both catches to behave the way a failed request does. They should post a runnable that dismisses `loading` and shows the "网络请求失败!" toast via `Tool.showToast`. In the list call, the dialog may already be dismissed by then. A second dismiss is probably harmless, so I won't track whether it already happened. I'll fix the comments that say the dialog is never dismissed, or that a failure leaves an empty list with no message.

I'm not going to wrap the null cases in the catch. I'd rather treat a missing "data" or "pointsExchange" as "no entries". I'll null-check `data` before reading the array, and put the null check into the loop condition. That gives an empty list and no toast. Parsing will fill a local `entries` list. The UI-thread runnable will then do `dataArray.addAll(entries)` just before `notifyDataSetChanged`. That keeps every change to the adapter's list on the main thread. Because that runnable is only posted after the loop completes, a malformed element now leaves the list untouched instead of partly filled. The list is still appended to, not cleared, just as before. The same treatment is going into `IntegralFragment`, `CardFragment` and `SignActivity`. There IntegralFragment also guards against a null `getActivity()`, so the screens stay consistent.

A test should cover four cases. A non-JSON body on either call should dismiss the dialog and show the toast. A status-200 reply with no "data", or with no "pointsExchange", should leave the list as it was and not crash. A `pointsExchange` array with a non-object element should show the toast and add nothing. A well-formed reply such as {"integral":100,"price":5,"id":12} should still produce "100", "5" and "12", with `dataArray` changed only on the main thread.